In the builder fragment's mail-for-me tracking block, the local variable that holds the casted view model is named as if it were a fragment. The name misleads readers about what the object is. It should be renamed to reflect that it is a CardsBuilderViewModel, with behavior unchanged.

Inside the try block that tracks the mail-for-me experience, the code checks whether mViewModel is a CardsBuilderViewModel. It then casts it into a local called cardsBuilderFragment and calls isMailForMe() on it before firing trackMailForMeOrderClicked with "MailForMeBuilderScreen" and the SKU id. The object is a view model, not a fragment, and this class is itself a fragment. So the name invites confusion about which object isMailForMe() is being asked of.

I'll rename the local to cardsBuilderViewModel and update its one use in the condition. The variable is scoped to that if block, so nothing else references it and no other file needs touching. The tracking call still reads the SKU through mViewModel directly, and I'm leaving that as is. No behavior changes, so there's nothing new for a test to pin down. Existing coverage of the mail-for-me tracking path, if any, should pass untouched.